The GLRenderTaskTest tests open a CameraActivity with Robolectric but never close it. After each test the activity is still resumed, with its camera, presenter and render pipeline alive, and it carries over into later tests in the same run. That can make unrelated camera tests flaky or order-dependent. Each test should finish with its camera screen fully shut down and the shared tracker cleared.

Right now openCamera builds the activity with Robolectric.buildActivity(CameraActivity.class).setup(), keeps only the Activity it gets back, and throws the controller away. The only cleanup is the @After method forgetTracker, which sets UlsTask.sharedTracker to null. Nothing ever pauses, stops or destroys the activity. Its camera and rendering work probably keep running in the background. Since other camera tests in the project rely on timing of preview frames and pipeline replacement, a lingering resumed activity is a plausible source of cross-test interference.

I'll keep the ActivityController in a field and have the @After method drive it through pause(), stop() and destroy() before it clears the tracker. That runs the activity's real lifecycle teardown, which is better than reaching into the presenter to shut things down by hand. The null check matters because some tests may never call openCamera. forgetTracker is also called from the setup path, so I'll keep it as a private static helper and give the @After method a new name instead of duplicating the reflection call. Clearing the tracker after destroy means anything the activity releases on destroy still sees the tracker it used. The existing tests should pass unchanged. What I want pinned down is that later tests no longer see an activity left running by an earlier one.